The click handler in the messages screen still uses generic parameter names (arg0, arg2, and so on), which makes it hard to see which value is the clicked list and which is the row position. Give the parameters meaningful names so the code is easier to read and maintain. Behaviour must not change.

Mistmes.onItemClick takes the AdapterView, clicked View, position and row id as arg0 through arg3. It casts arg0 to a ListView to check whether the click came from messTitles, then reads messTitlesList.getItem(arg2) to get the title, which the method comment describes as the user, a space and then, after a newline, the subject. With numbered names, a reader has to work out that arg2 is the row position. I'll rename them to parent, view, position and id, which match the AdapterView.OnItemClickListener signature, and update the two uses, the cast and the getItem call.

This is a pure rename. The Java signature, and so the override, is unchanged, and no caller depends on parameter names. The same kind of cleanup belongs in the other classes with meaningless or misleading names, such as propertyChange's arg0, the misspelled bundle variable, and a Reuters value held in a variable called isinStr. No new test is needed. The existing message-title click behaviour, selecting a user from the title text, should still work as before.